The playback service is hard to read because of misleading names and leftover clutter. The intent it uses to broadcast buffering status is named as if it were an intent filter. A method parameter is named after the main activity class, which shadows it. A URL read from preferences is called "user". The audio-focus fallback returns bare numbers instead of the platform's named constants. There are also redundant temporaries and split declarations. I want these cleaned up with no change in behaviour, so that the service is easier to follow and safer to edit later.

The service keeps one field, bufferingFilter, and uses it everywhere it reports status. It is a plain Intent with the action "buffering". Each time, the code sets a "BufferingStatus" extra and broadcasts it. The values are "Connecting..." at start, "Buffering N %" during loading, "" once playback begins, and " " on errors or teardown. Nothing about it is an IntentFilter, so the name suggests a receiver-side object it is not. I'll rename it to bufferingIntent at every use. The action string and extra key stay exactly as they are, because receivers elsewhere depend on them.

ActivitySetter takes a parameter called MainActivity. That shadows the MainActivity class, which this same file reads through MainActivity.activityAlive. Inside the method the shadowing is harmless today, but it is confusing and fragile, so I'll call the parameter activity. The first-call-wins rule on MAIN_ACTIVITY stays as it is. In the startup path, the preference read from "url" is stored in a local called user, so I'll rename it savedUrl. The default "nothing" and the log text stay unchanged.

In requestAudioFocus, the pre-O branch compares SDK_INT against a literal 8 and otherwise returns 0. I'll use Build.VERSION_CODES.FROYO and AudioManager.AUDIOFOCUS_REQUEST_FAILED instead. FROYO is 8 and AUDIOFOCUS_REQUEST_FAILED is 0, so the result codes callers see do not change. The method's doc comment says "returns 0", so I'll update it to name the constant. In both the request and the abandon paths, mAudioFocusRequest is declared as null and assigned on the next statement. I'll build it in a single declaration. The abandon path still has to rebuild a matching request, so its attributes and listener stay exactly as they are.

The remaining edits are mechanical. The several "Field f; f = ..." pairs used to reach mActions become single declarations. The gpsIntent and intent1 locals are used once each, so I'll inline them into their sendBroadcast calls. The call to java.net.URL.setURLStreamHandlerFactory becomes URL.setURLStreamHandlerFactory. That relies on URL being imported, which I still need to confirm; if the import is missing, I'll add it. In fireDataLoadUpdate, updateStatus is initialised to 0 and only used in one branch. I'll drop it and put totalKbRead - 19 straight into the string concatenation. That expression sits after a string literal, so it needs its parentheses to stay arithmetic rather than turn into concatenation. The bounds stay exactly at greater than 19 and less than 120.

I'm tidying the sibling files the same way so the codebase reads consistently. That covers an unused requestId, a fully qualified android.os.Build, a raw 31 that becomes VERSION_CODES.S, stray spacing around dots, vague local names, and the arg0 and i parameter names. I'm not touching the reflection on mActions or the broader service structure. Those deserve their own change, and mixing them in would make this pure rename hard to review.

Since nothing should change in behaviour, a test should pin the broadcasts. It should check that the "buffering" action carries "Connecting..." at startup and "" after preparation. For the percentage, totalKbRead of 20 should give "Buffering 1 %", 50 should give "Buffering 31 %", and 119 should give "Buffering 100 %". Values of 19 and 120 should send " ". It is also worth asserting that requestAudioFocus's fallback still yields 0, and that ActivitySetter keeps only the first activity passed in.